ViewModelConsumer, the consumer that toggles a view model's loading state, is hard to read and maintain. It implements an interface named ri.f_2 with a method d, runs null checks through a5.c_2.p, and writes the loading flag through n. Nobody can tell from those names what the class hooks into or what it does. It should be written against the real RxJava consumer contract and the standard Kotlin and LiveData calls. Its behaviour must not change: case 0 sets loadingFlag to true, case 1 shows loading, and case 2 or any other value hides loading.

Right now the class implements ri.f_2 and overrides d(Object). It switches on caseId. Case 0 calls a5.c_2.p(viewModel, "this$0") and then loadingFlag.n(Boolean.TRUE). Case 1 calls showLoading(). Case 2 and the default branch call hideLoading(). The logic is fine. The problem is the names. BaseViewModel is also moving to real types: it now extends ViewModel, holds loadingFlag as a MediatorLiveData, and calls postValue in hideLoading. So this consumer has to match that work. It should implement io.reactivex.functions.Consumer and override accept. The null check should go through Intrinsics.checkNotNullParameter, and the flag should be written with loadingFlag.postValue(Boolean.TRUE), which matches what hideLoading already uses.

I am keeping the switch shape exactly as it is. Splitting it into three small classes would be cleaner, but callers probably build this class by caseId, and that would widen the change. The edge cases stay as they are: any caseId other than 0 or 1 still hides loading, and the consumed value is still ignored. Any code that passes this object where the old interface type was expected will need checking and updating to Consumer. A test should check three things: case 0 posts TRUE to loadingFlag, case 1 drives isLoading through showLoading, and case 2 or an unknown caseId posts FALSE to isLoading.